The JSON model base class exposes its string reader under the unclear name getString4, and every model constructor, such as the one for Cart2Card, has to call it. The helper should have a plain, self-explanatory name so that model parsing code reads clearly and stays easy to maintain.

BaseJsonModel defines a protected helper, getString4, that just returns jsonObject.optString(key). Every model subclass calls it to read string fields. That includes Cart2Card's constructor, which reads cardNo, cardType, cardName, amount, startDate, endDate, rule, reason and usableFlag. The "4" suffix means nothing. It also makes readers wonder whether some other getString variant exists. I will rename the helper to getString and keep its behaviour: it still calls optString, so a missing key still comes back as an empty string.

This is a pure rename, not a wrapper. A wrapper would leave two names for the same thing. A rename means every subclass caller has to move with it, and Cart2Card is only one of them. Others include Cart2CardUseInfo, OrderItem, CartSubmitResult and CouponList, plus probably more files. Afterwards I will search the project for any leftover getString4 calls. Since nothing changes at runtime, the useful check is that the project compiles and the existing parsing tests still pass.